JSON responses in the order detail and order update screens are parsed through two near-duplicate helpers in JsonUtils. Every screen should use the single standard parser so parsing behaves the same everywhere, and the duplicate can be retired without breaking any caller.

In this activity, the "order" branch of the result handler parses the response into OrderDetailBean with JsonUtils.fromJson2. When the code is "1", it reads business_type and then calls bindOrderData. The "updateorderdetail" branch parses a BaseBean the same way and, on code "1", shows the "订单修改成功" toast and sets the result to MyApplication.designHeight. The same fromJson2 calls appear in OrderDetailActivity, FaPaiOrderDetailUpdateActivity and OrderDetailUpdateActivity, so I switch every call site to JsonUtils.fromJson with the same arguments. Those files and the other ones that use it change together. Renaming the helper instead would only keep the duplication alive.

The callers rely on null for failed parsing. The order branch checks orderDetail != null. So I still need to confirm that fromJson returns null on an "error" string or malformed JSON, as those checks assume. The updateorderdetail branch here calls getCode() without a null check, so a null result there still needs a look. A test should feed a valid order JSON with code "1" and confirm the order binds. It should also feed a success BaseBean and check for the toast and the result code.